The song-quality widget in the player still reads the preferred quality through a view-model property that the player view model probably no longer exposes under that name, so it breaks against the current view model. The quality badge must keep tracking the chosen quality, including when the song or the highlight colour changes.

Right now the widget reads the preferred quality from `viewModel.preferredQualityData` in three places. It observes that LiveData and skips values that are zero or below. It reads its current value when `getSongInfoLiveData()` emits. It reads it again when `magicColorData` emits. In both read cases a null value falls back to `OpenApiSDK.getPlayerApi().getPreferSongQuality()`. Other callers are moving to the view model's getter-style API, such as `getDrawableLiveData()`, so this field reference probably no longer matches. I still need to check that.

I'll point all three sites at the view model's `getStatusCode()` LiveData. I'm using that instead of adding a new property back, since it is the accessor the view model offers. Its name is unclear, so I need to confirm it really carries the preferred quality as a Long. The `<= 0L` guard and the null fallback should stay as they are. A test should check three things: a positive emission redraws the quality display, a non-positive one is ignored, and a null value falls back to the SDK's preferred quality on song and colour changes.